The parameter of getBountyData in MyBountyFragment2 is called `i`. That name says nothing about its role: it picks between reloading from page 1 and appending the next page. Give it a meaningful name, with no change in behavior, so readers and callers can follow the paging logic.

getBountyData takes an int named `i`. When it is 0, the method clears shoucangList, resets page to 1 and puts the page into map. Any other value means "append". The same parameter is checked again in the success callback's failure branch and in the error lambda. If it is nonzero and page is above 1, the method steps page back, updates map and calls bountyListAdapter.loadMoreFail. A single-letter name looks like a loop index, which hides that it is a mode switch. The Javadoc has to spell this out.

I'm renaming it to `flag` everywhere it appears: the signature, the reset check, both rollback checks and the Javadoc wording. I'm keeping it an int rather than a boolean or enum, because a type change would touch every call site. This is a rename only, so no test is needed. The lambdas still capture it as effectively final.